Several graph-view bugs show up after repeated use. Once a new graph has been loaded into the same component, rubberband selection stacks up and misbehaves. When a second parallel edge is merged away, the removed edge is not cleanly removed from the graph. Reduced edges are meant to show in pink but look like ordinary edges. Un-hiding an edge can list it twice in the edges tab. The graph and the edges tab should stay consistent however often graphs are loaded or edges are hidden and shown.

The graph setup code in GraphWrapper runs each time a new graph is shown. Every run builds a fresh mxRubberband on the same graphComponent. Each instance probably registers its own mouse handling, so after a few loads there are several overlapping rubberbands. I'll keep the rubberband in a field and create it only while that field is null, so later graphs reuse it. This assumes graphComponent itself is not replaced between loads, which I still need to confirm. Recreating the rubberband per load would instead require removing the old one, and there is no clean hook for that here.

In the parallel-edge handling, the merged second edge is detached with modifiedCell.removeFromParent(). That touches the cell directly and skips the model's change events, so the cells-removed listener and undo/redraw logic probably never see it. I'll route it through removeCell(modifiedCell, false). I need to check what that flag controls so that markovChain.edgeRemoved is not triggered a second time, since the code has already called it when !secondEdge.

The reduced-edge style sets STYLE_GRADIENTCOLOR, which only affects fills. Edges have no fill, so the pink never shows. STYLE_STROKECOLOR is the property that actually colours the line. Finally, the edge-unhide path calls addEdgeToGraph and then also adds the edge to outputPanel.getTabEdges(). The tab is probably already filled elsewhere, which the comment about only nonzero-probability edges reaching the tab hints at, so that extra call creates duplicates; I'll drop it and confirm where the tab gets updated. Tests should check a single rubberband across reloads, that hide then show leaves exactly one tab entry, and that a merged parallel edge is gone from the model.